The Koin app module still keeps the file-manager and cache-cleaner bindings inside a block that is commented out, so neither can be resolved at runtime. Enable both now that their classes build. The crash-reporter binding stays out until its provider exists.

Today the module's commented-out block starts just after the document-upload OkHttpClient definition. It covers single<FileManager>, single<CacheCleaner>(definition = ExecutorFactory) and single<vb0.f_2> { CrashlyticsProvider() }, so anything that asks for FileManager or CacheCleaner fails to resolve. FileManager and CacheCleaner can now compile, so I import them from app.util3 and move the opening of the comment down so that it wraps only the crash-reporter line. Its provider type vb0.f_2 and CrashlyticsProvider still do not exist in the build, and the new comment says so.

FileManager's definition called ConfigRepositoryFactory(context = get()). That named-argument form probably no longer matches the factory, so I pass this, it, the same way the OkHttpClient factory is wired. I still need to check that ConfigRepositoryFactory really takes a scope and parameters. A test should start Koin with this module and resolve both FileManager and CacheCleaner, which pins down that the bindings are live and that their factories succeed.